The blast furnace task fields in the shared ore base class have names like oreSlotA, barSlotD, coalSlotD and furnaceSlotB. These names do not say what the tasks do, and several are misleading: a "gold bar" slot actually withdraws gauntlets, and "coal" slots equip capes. The decision classes that choose the next task are hard to read or check as a result. Every task should have a name that describes its action, such as withdrawing a given ore or item, equipping gear, or using the conveyor belt. Bot behaviour must not change at all.

Right now the base ore class holds 25 protected, final task fields. The constructor builds each one from a StringTable name and a slice of the constants array or ItemIds.getIds(), or from a widget, an object id or a walk target. The names are positional guesses that do not match what the fields hold. goldBarSlot is a WithdrawItemsTask over constants[13], and coalSlotD is an InventoryItemTask over that same id, 776. barSlotA and barSlotC withdraw the two cape id groups that tick() checks in equipment, and coalSlotA and coalSlotB equip them. In ItemBankDecision, BaseItemDecision and BankItemResolver, lines like "return coalSlotD" or "return furnaceSlotB" tell the reader nothing. So checking a rule means tracing the field back to its constants index.

I am naming each field by the action it takes, based on how the subclasses use it and which ids it carries. The three InventoryItemTasks and one WithdrawItemsTask over {12019, 24480} become fillEmptyCoalBag, topUpCoalBag, emptyCoalBag and withdrawCoalBag. The single-id withdrawals over constants[5] to constants[10] become withdrawCoal and withdrawGoldOre, then iron, mithril, adamantite and runite ore. The pair over {1580, 27031} becomes withdrawIceGloves and equipIceGloves. The 776 pair becomes withdrawGauntlets and equipGauntlets. The cape ids become withdraw/equip SmithingCape and MaxCape. bankItemSlot, which is built from ItemIds.getIds(), becomes oresAndBars. The five-id inventory task becomes staminaPotions. The deposit widget task becomes depositInventory. The three object tasks become useConveyorBelt, openBankChest and takeBars, and the walk task becomes walkToDispenser. The decision code confirms these readings. For example, the bag-not-full branch picks the fill variant when the bag is empty and the top-up variant otherwise. The fallback when the bank is not accessible is clearly opening the bank chest.

I considered two alternatives. One is to keep the fields and only add comments. The other is to swap the fields for an enum lookup. Comments would drift again. An enum would change how every subclass reaches its tasks, and that is more churn than this needs. Renaming the protected fields keeps the structure as it is: same task classes, same constructor arguments, same constants indices. The result is a pure rename. I also rewrite the class comment about shared id lists and the two inline comments so they use the new names.

The main risk is mixing up two fields during the rename. That would silently swap behaviour, because many fields share a type and sometimes the same id array. fillEmptyCoalBag, topUpCoalBag and emptyCoalBag are all InventoryItemTasks over the same two constants. The only thing that tells them apart is their StringTable name and the places that return them. I need to carry each old name through to exactly one new name everywhere, and keep each constructor call unchanged apart from the name.

Other code has to change as well. The StringTable keys passed to each constructor need matching renames, such as fillEmptyCoalBagName and useConveyorBeltName. The walk target SquireBlastFurnace.configTarget becomes dispenserTile, so that class and every reader of it need updating. Each subclass that returns these fields also needs its returns and comments updated: ItemBankDecision, BaseItemDecision, BankItemResolver, and probably others. I still need to search the project for any remaining old names, including in comments and reflection or string lookups, if there are any.

For testing, the most useful check is a table-driven test. For each decision class and a set of inventory, bank and furnace states, it should confirm that the chosen task has the same task type, ids and display name as before. A simple test on the base class should also check that each field's type and id array match its constants indices. The full build then has to compile with no remaining references to the old names.